AbstractSafeFlow builds kotlinx.coroutines' internal SafeCollector by hand and manages its release itself. That couples the class to a non-public kotlinx implementation detail that may change or become inaccessible. It should rely on kotlinx's supported flow base instead. Collection must still be context-checked, and the intercepted state must still be released on completion, on failure and on cancellation.

Today AbstractSafeFlow implements Flow directly. Its final collect wraps the collector in SafeCollector(collector, coroutineContext), casts this to SafeFlow, invokes its block on the safe collector, and calls releaseIntercepted in a finally block. SafeCollector lives in kotlinx.coroutines.flow.internal, so this file depends on internal API. kotlinx's AbstractFlow already does exactly this: its collect wraps the collector in the context-checking SafeCollector and always releases the intercepted state. So I make AbstractSafeFlow extend AbstractFlow and override only collectSafely, which receives the already-wrapped collector. AbstractFlow is experimental, so I need @OptIn(ExperimentalCoroutinesApi::class). Keeping our own try/finally on top of it would only duplicate what kotlinx guarantees.

The block now comes from casting this to DelegatingAdapter and treating its delegate as a suspend FlowCollector<T>.() -> Unit, instead of reading SafeFlow.block. That cast is unchecked, so it needs a suppression. I still need to check that every subclass really is a DelegatingAdapter whose delegate has that shape. If it isn't, collection fails with a ClassCastException. A test should check three things: emitting from a different context is still rejected, an exception from the block propagates unchanged, and a normal collection still delivers every value.